The trick screen's event handler no longer matches its data-binding class. The binding's variables and views have been renamed, so calls like setItems and references to donateButton, startButton and likeButton no longer resolve. The screen has to compile and behave as before: it still pushes its item list into the binding, and it still enables or disables its buttons from the current position state.

The handler reaches into the fragment's binding in at least six places. It calls setItems with an ObservableValue and then executePendingBindings. It enables donateButton, startButton and likeButton only while the position is not PositionedValue.Position.START. The binding class has had its members renamed, and the fragment that inflates it now calls setLoading, setHandler, setStickers and setOptions, so the old names here probably no longer exist. By my reading, the list setter is now setAnimation. The three buttons are now actionButton, firstIcon and iconImage in the donate, positioned and liked branches respectively. The mapping for these four still needs confirming against the generated binding and the layout before I rely on it. The names don't describe the views well, but they are what the binding exposes, and adding aliases or wrappers just to keep the old names is not worth it.

Only the accessor names change. The null check on items stays, as do the executePendingBindings call, the START comparisons and the clearing of searchInput. Other files that use this binding probably need the same renames, so I'll search for leftover references. A test should check that each button is disabled at START and enabled at any other position, and that the list reaches the binding.